The web screen does not build against the real Android support library. Its permission check, both alert dialogs (the location prompt and the "No Internet connection" notice) and the refresh-icon handling call support classes and methods by short names whose meaning is unclear and that the library does not offer. Two project calls, the parent-reachability check and the content-ad load, also use signatures that probably no longer fit their helpers. The screen should compile and behave as before: same checks, same dialogs and buttons, same refresh behaviour. That way it can run and be covered by tests.

The screen is a WebView activity. When a page asks for geolocation, it first checks whether both fine and coarse location are already granted. If so, it calls callback.invoke(origin, true, false) and never prompts. Otherwise it either builds a confirmation dialog or requests the permissions through ActivityCompat. When a load fails offline, a dialog titled "No Internet connection" offers Retry, which reloads currentUrl, and Cancel, which dismisses. When a load finishes, the refresh menu item is reset, and updateRefreshIcon toggles it the other way. The logic is sound. What is wrong is the names it calls: android.support.v4.content.a_2, android.support.v7.app.c.a with methods a and b, and android.support.v4.view.g. None of these resolve against the library's public API, so the class cannot compile or run under a test.

I want to map each call back to the real API it stands for by reading its arguments and context, not by guessing from the letters. checkSelfPermission on a Context together with a permission string is ContextCompat. A builder made from an activity, with a one-string title, a message and a show on the built object, is AlertDialog.Builder. There, a("No Internet connection") is setTitle, b("Please check…") is setMessage, the two label-plus-listener calls are setPositiveButton and setNegativeButton, and the bare b() before show() is create(). For the menu item, the load-finished path sets loading to false and then calls g.a, so that is collapseActionView. The g.b call in updateRefreshIcon is then expandActionView.

The location dialog needs more thought. The existing chain passes only the listener cl to the two button calls, and a button needs a label. I'll give it android.R.string.ok for the positive button and android.R.string.cancel for the negative one, both sharing cl, which probably switches on the button pressed. setMessage(request) and the OnCancelListener stay as they are. Cancelling with back or an outside tap must still call geoCallback.invoke(geoOrigin, false, false), so WebView is never left waiting. The comment above it says exactly that, and I'll keep the behaviour.

Two calls to project classes need the same treatment. isParentReachable calls reachabilityChecker.isReachable(this, "material"), and both ad loads call AdHelper.loadAd with AdConfig.Placement.CONTENT. I'll switch these to isParentReachable(this, "material") and AdHelper.loadContentAd(this, adHolder). I still need to check that the checker and AdHelper expose those exact signatures and give the same result, especially that loadContentAd is the content placement and nothing else. If AdConfig is no longer referenced after this, its import may become unused.

I'm deliberately not restructuring anything while doing this. I could use the framework android.app.AlertDialog, or move the dialogs into helpers, but keeping the v7 builder and the existing control flow means the only difference is that the names now resolve. That keeps it reviewable and avoids changing how the dialogs look on older devices.

A Robolectric test should open the screen the way a user does, through the home list, and confirm that the start page loads and the title is right. It should also check that the no-connection path shows an AlertDialog with the right title, message and Retry/Cancel buttons, and that Retry reloads the current URL. For geolocation, it should check that granted permissions invoke the callback with true and no dialog. When a prompt is shown, it should check that cancelling it invokes the callback with false. Link routing, with site pages staying in the WebView and app links going out with a message when no app is available, is also worth pinning down while the screen is under test.